Several call sites in the messaging code call small static helpers on the shared `MessagingHelpers2` class that the class does not provide. These cover hashing, equality, boxing, list creation, joining and trimming strings, lowercasing, and building standard `IllegalStateException` errors. Some are simply alternative names for helpers the class already has. Until they exist, those callers do not compile. The class should offer every name the callers expect, with plain, predictable behaviour, so the messaging module builds again and the callers need no rewriting.

`MessagingHelpers2` is an abstract class that only holds static utilities. It already has a set of domain helpers: `composerEventTypes`, `missingRequiredParams`, `missingFbUserSession`, `missingThreadKey`, `missingFragmentManager`, `putJsonNull`, `parseUserId`, `formatString`, `optStringRequired`, `splitByRegex`, `userKeyFromId`, `threadKeyIdString`, `readInteger`, `trimmed`, `toLowerRoot` and `colorData`. It also has a sneaky-throw helper that rethrows a `Throwable` unchecked. The callers that changed alongside this class expect a wider set of names, and some of those are just different names for existing helpers. Each missing name is a compile error at its call site.

The narrowest fix is to add the expected names here as thin static methods. The other option is to go through every caller and rename calls to the existing helpers. That is more churn in files I would otherwise leave alone, and many expected names, such as the hashing and boxing ones, have no existing counterpart anyway. For the aliases, each new method delegates straight to the existing helper, for example `missingThreadKeyError` to `missingThreadKey` and `lowercase` to `toLowerRoot`. That keeps one real implementation and avoids two copies drifting apart.

The generic helpers get the obvious semantics. The hash family (`addStringHash`, `combineHash`, `hashWithSeed`, `safeHashWith` and the rest) computes `31 * seed + Objects.hashCode(value)`, so a null hashes as 0, as it does in ordinary `hashCode` code. The single-argument versions return `Objects.hashCode`. `areEqual` uses `Objects.equals`. The boxing methods rely on autoboxing. The list factories all return a fresh `ArrayList`. `joinItems` and `joinToString` cast to a raw `Iterable` for `String.join`, and `nextElement` casts to `Iterator` and returns an unchecked `T`. Those casts are why I am adding `@SuppressWarnings({"unchecked", "rawtypes"})` at class level, along with `java.util.*` for `Map`, `Collection`, `Iterator`, `Objects` and `List`. `Resources`, `Parcel`, `UserKey`, `ThreadKey` and `ColorData` are probably imported already for the existing helpers, but I should confirm that.

There are edge cases to be clear about. `countOf` dispatches on `Map`, `Object[]` and `CharSequence`, and otherwise casts to `Collection`, so any other type throws `ClassCastException`. `lowerCase` and `trimToString` call `toString()` and throw on null, while `stringOf` returns "null". `ordinalChecked` ignores its index and returns `ordinal()`. `joinItems` will fail at runtime if the elements are not `CharSequence`. `intToBoolean` is written as `a0 == a1` with an `int` and a `boolean`. Java rejects that comparison, so I need to check that method before relying on the build going green. The exception factories return, not throw, an `IllegalStateException` with a fixed message ("Failure", "Illegal state" or "Required prop"), so callers write `throw`.

Nothing else in this class should change. The sneaky-throw method and the existing helpers stay as they are. The wildcard import could clash with a same-named class elsewhere in the package, which is worth a quick check when compiling.

A test should pin down the contracts callers depend on. The seeded hash functions should give `31 * seed` for null and match `Objects.hashCode` for non-null values. `countOf` should be right for a map, an array, a string and a list. The list factories should return distinct mutable lists. `joinToString` should join with the given separator. `lowerCase` should ignore the default locale, for example by checking that "I" lowers to "i" under a Turkish default. Each alias should return the same result as the helper it wraps.